The no-op tab listener and the layout callback in FilterSwitch extend kotlin.jvm.internal.Lambda as a raw type, while the project's other view callbacks give it a Unit type argument. They should match that form so the declarations are consistent and type-checked.

In FilterSwitch, NoOpTabListener implements Function1<FilterMenu.Tab, Unit>, and LayoutCallback implements Function0<Unit>. Both extend the bare kotlin.jvm.internal.Lambda. Elsewhere the callback classes are being declared as Lambda<Unit>: DefaultDetailsHandler in PackedOffer, DefaultCallbacks in OrderedView, DefaultHandlers in OfferSelector and TerminationClickListener in Termination. A raw supertype loses the return type the functional interface already promises, and it probably draws raw-type warnings. Because Lambda is generic over the return type, each subclass should name it. Both classes here return Unit, so Lambda<Unit> is the natural choice.

I am only changing the extends clause. The constructors, the INSTANCE singleton and the invoke bodies stay as they are, so behaviour should not move. The main check is that the project builds, which shows Lambda accepts the type argument. I also need to look at whether any other Lambda subclass in the module still extends the raw type. No behavioural test is needed. If anything is pinned down, it should be that a tab change with the no-op listener still returns Unit and a tap still selects the half-based tab.